Many names in the game code describe something other than what they hold, and that makes the HUD, shop, save and stat code hard to follow. The counter of non-empowered kills is called a "levels completed" total. The player's currency is called bonusPoints. Two save-slot fields are called auxInt and auxShort, though they carry HP and MP across a load. Equipment fields named for agility and spirit actually feed speed and vitality. Scene drawing methods are named after frames, portraits and backgrounds, but they draw names, tickers and rewards. The game must behave exactly as it does now: same behaviour, same save format.

Right now this file reads a lot of state through names that mislead. Scene.levelsCompletedTotal gates checkStageTriggers and the training setup. It is compared with 5 after the intro and with 0 in phase 0. In Actor, though, it is incremented once for every defeated enemy that is not empowered. The empowered ones go to levelsBadCount, and levelsGoodCount tracks the highest comboCount. The player's money is PlayerStats.bonusPoints, and it gets spent through addBonusPoints or by subtracting from bonusPoints directly. That covers the shop, the 266-point spin, the gold/silver/copper upgrades and levelling, which is charged from units[0]. In the stat rows, the speed and vitality sums add agiEq and spiEq. In the save loader, auxInt and auxShort hold the HP and MP that were written, until recomputeStats has run and they are copied back.

The cause is plain naming drift. None of these values is wrong; the code just lies about what they are. Each reader has to trace the value back to where it is written to learn its meaning, and that is how slips happen. A good example is the stat row that reads unit.speedBase + unit.defenseBonus + agiEq. In PlayerStats the matching equipment term feeds speed, so the "agi" name only hides that.

I am going to rename everything, not add comments next to the old names. Comments already drift here. The note above the stage trigger talks about comboCount being 5, yet the check is on the kill counter. The loader comment calls the two saved values "tier" and "reserve". These fields and methods are package-private, used across Scene, PlayerStats, Actor, SpeechBubble, Layout and this class. So every reference has to move together or the build breaks. I will not add accessor wrappers around the old names, because that would leave two vocabularies in the code. The scene methods take the names that match what they draw: getNameGlyphs, drawSceneName, drawTickerBlock, drawTickerWithDrops, drawCoinReward, drawExpReward. SpeechBubble.addIconAt becomes addTextPanel. Scene.offset_x2 becomes numberEndX, because the date and time code in the save-slot card uses it as the x just past the last drawn number. monsterPortaitImgs loses its typo and becomes monsterPortraits.

The save format is the edge case I care about most. saveGame writes currentHp, currentMp and then the currency, in that order and at those widths. The loader reads the same three values into savedHp, savedMp and coins, in the same order. A rename changes none of that, but I need to make sure I don't reorder any read while editing those lines. The same goes for the per-stat sums: the short casts and the level term stay as they are.

Other files change as well. In PlayerStats, the equipment and gain fields get names that match the stat they feed. In Actor, the kill counters and bestCombo are renamed, and getWeight and Layout.arrange are renamed too. I should grep for any leftover old names, including in strings or reflection-free lookups. After that, the stale comments probably still need a look: the stage-trigger note, the loader note about tier and reserve, and the remark about a scene's "own background".

A test should pin down that behaviour is identical. Saving and loading a slot should keep coins, HP and MP. The fifth non-empowered kill after the intro should still fire the stage triggers. The spin should still charge 266 only once an item is actually given. A partial purchase stopped by the unlock check should still charge goldCost / quantity * (i + 1). The speed and vitality rows should show the same numbers as before.